The view binding classes, including the one for the noble join-room banner, find their child views through a helper in the `d0` package whose name, `llI11IIIll1`, says nothing about what it does. Anyone reading or debugging these bindings has to look it up to learn that it finds a child view by id. I want every binding to use the standard child-lookup call from the view binding library instead. Behaviour must stay exactly as it is: the same ids checked in the same order, the same missing-view failure, and the same cast failures.

In this binding, `bind` checks `R.id.enterUserTire` before the root is cast for `flNewNobleVip`. It then checks `iv_new_noble_vip_bg`, `iv_new_noble_vip_content`, `noble_enter_LL`, `nobleEnterUserIcon` and `rich_i_v`. Each lookup goes through `llI11IIIll1.llI11IIIll1(rootView, id)`, and any null result breaks out of the `missingId` block. The result is assigned straight to the typed local with no explicit cast, so the helper probably returns a generic view type. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape: it takes a root and an id and returns the child, or null when it is absent. The project already imports `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency and I add no new one. I could keep the helper and rename it, but the library call is what these bindings are normally written against and it removes a private indirection. So I swap every call and drop the `d0.llI11IIIll1` import. The other binding classes get the same treatment. Some of them, like the luck box ones, keep their explicit casts, and that is harmless.

The structure around the calls stays put. The `id` variable is still set before each lookup, so the exception still names the first missing id. The FrameLayout cast of the root still comes after `enterUserTire`, so a root of the wrong type still throws ClassCastException before the later ids are checked. The one behavioural risk is if the old helper did anything beyond a plain child search, such as special handling of the root itself. I need to read it before relying on the two calls being the same. Once no binding uses it, it may be removable, but other callers still need a look.

A test should inflate a layout missing each required id in turn and assert that the failure names that id. It should also bind a FrameLayout root with all six children present and check that every field is non-null. Finally, it should confirm that a non-FrameLayout root still throws ClassCastException.